The shop's sort-order enum uses long, inconsistent names: PRICE_ASCENDING and PRICE_DESCENDING, but ALPHABETICAL next to ALPHABETICAL_DESCENDING. The names don't say what is sorted or which way. Give the four sort orders short, symmetric names that pair a field with a direction. Every use, including the repository tests, should read the same way.

SortParams carries a column and a direction string. Price uses column 2 and name uses column 1, each with "asc" or "desc". The constant names don't match that structure. ALPHABETICAL doesn't name a direction at all, and it doesn't say the field is the name. I'm renaming the constants to PRICE_ASC, PRICE_DESC, NAME_ASC and NAME_DESC. Their column and direction values stay the same, so requests to the API don't change. Only the identifiers do. I'm not adding a field-and-direction pair type, because the enum already holds both and a new type would spread beyond a rename.

Every reference has to move with the enum. That covers the options map in ShopFilterDialog, the label mapping in ShopCategoryAdapter2, the default in CategoriesShopFragment, the ClickDispatcher cases and their comments, and these repository tests. The tests keep their assertions. Price descending on category 3 still gives 12 rows with a next key of 24. Name descending on filters 321 and 811 still gives the same name order. The test change is only there to follow the rename, which leaves the results exactly as they were.